Several call sites cast values that the compiler already knows to have the target type. Examples are the player lists from postSnapMng.getPlayers and getAllPlayers, the Formation from getHighestItem, select box selections, and float widths. These casts add noise and hide real type information. The goal is to drop them everywhere without changing any behaviour.

In the formation PDF button, the player list from Global.manager.postSnapMng.getPlayers(side, ...) or getAllPlayers(...) is cast to ArrayList2<ActivePlayer>. The fallback Formation from getScenarioManager().getHighestItem(Global.camera.getPOV(), Formation.class) is cast to Formation. Both methods probably return their argument's type, or a generic type driven by the Class token. If so, the casts are redundant, and removing them leaves the same bytecode semantics. The same holds in the sibling files for the typed select box getSelected(), getAssignmentToolBox(), and the float-returning box getters. I remove casts instead of weakening declarations, because the aim is cleanup and not an API change.

The main risk is a cast that looks redundant but is not. That happens when a method returns a raw or wider type, or when a double narrows to float. Before dropping each cast, I need to confirm the return type, such as whether getMinX really returns float there. The offense/else branch and the null fallback for workingFormation stay as they are. Tests only need to confirm that everything compiles and that PDF export and play editing behave as before.